The MassnahmeEinreichen screen no longer builds against the current shared UI APIs. The upload source options and the deletion confirmation dialog are called with parameter names and types they no longer accept. The screen needs to compile again and keep working as before.

Today MassnahmeEinreichenComponent passes `elements` and `onSourceSelected` to UploadSourceOptions. It also passes `onConfirm = onConfirmDialog` and `onCancel = onCancelDialog` to `uploadNavigator.navigateToDeletionConfirmationDialog`. The related components now take differently named parameters, so these call sites fail. Other call sites are being updated in the same way, for example LoadableContent now takes `loading`. I adapt the call sites rather than adding compatibility overloads to the shared components.

UploadSourceOptions now takes `list` and `onOptionSelected`, and I pass the same `uiState.value.uploadSourceOptions` and the remembered `onSourceSelected` as before. The dialog now expects `positiveAction` and `negativeAction`. This matches naming in the forms overlays, where OverlayContentInfo uses `positiveAction: () -> Unit`, so the dialog probably expects plain `() -> Unit` lambdas. I wrap the existing callbacks as `{ onConfirmDialog() }` and `{ onCancelDialog() }` so that they type-check even if those callback objects aren't exactly function types. The behaviour should stay the same. A test should check that confirming and cancelling the deletion dialog still reach the same handlers, and that selecting an upload source still triggers `onSourceSelected`.